The redirect case, where the server answers a login by moving the user to another server, is only checked at the level of the HTTP service and not from the login screen. We want a login-screen test showing the user can still get in: after the first attempt the new server is saved, and a second tap on Entrar logs in there.

Today the redirect is exercised in HttpServiceTest. That test fires the service by hand, reads a REDIRECT answer, calls Utils.salvarDadosServidor itself, and checks that the next listing returns OK. It proves the plumbing but not what the user sees. I plan to drop that service-level test and cover the same path from LoginActivity. The test opens the login screen with "carla"/"1234" and lets the services run. I expect the failure toast "Falha ao enviar requisição. Por favor, tente novamente!", hostServidor saved as "10.0.0.152", and the activity still open.

Then a second click on entrar_login should go to the saved server with its Host. After the services run, the activity should be finishing and idTecnico should be "30". The test has to pin both steps, because a login that silently succeeded or never saved the host would pass a one-step check. It probably depends on the test server's fixture for that user returning the redirect, which I still need to confirm.